Several of the app's view and filter choices are lost between sessions. The calendar zoom level, the category filter and filter mode for contacts, events and tasks, the folder last open in each of those lists, and the current search folder and search history entry all reset when the app restarts. The app already keeps a row of runtime settings, such as the email text size and the contact export format. These choices should be kept there too, so users return to the same view and filters. Fresh installs and upgraded databases should both work.

The runtime settings row object ND_RuntimeData keeps a fixed set of values: NoServerMark, EmailTextSize, ContactExportFormat and the fields before them. Each value appears in six places. It has a public field, a FLD_ name constant, an entry in the columnNames array in the constructor, and a column in getCreationScript. loadFromRow reads each column inside its own try/catch, and saveRowContentMap writes each one into ContentValues. The calendar zoom, the per-list filters and current folders, and the search state have no slot in any of these places. So nothing can persist them, and they fall back to defaults on every start.

I add twelve fields following the pattern already used. CalendarZoomPercent, the three filter modes and CurrentSearchHistoryCode are ints. The filter category strings and the four current folder values are Strings. Each one also gets a constant, a columnNames entry, a creation-script column, a guarded read and a write. I could pack all of this into one serialized blob column, but every other setting here is its own typed column read independently. Keeping to that makes the new values readable the same way and lets older rows degrade per field.

The creation script needs some care. Its comment says the last column closes the statement, so a new column goes before that line and the closing line keeps the ");". Today that last line is ContactExportFormat TEXT. I give ContactExportFormat a normal trailing comma and put the new columns after it. The last one, CurrentSearchHistoryCode INTEGER, then carries the ");". If I get this wrong, the CREATE TABLE for a fresh database fails outright.

For reading, every new column uses its own try/catch around getColumnIndex and the getter. A row from a table that lacks a column probably leaves that field at its Java default, either 0 or null, instead of aborting the whole load. For writing, I follow what the ContactExportFormat block does: strings go in with putNull when they are null, and ints are put directly. The harder case is an existing install. Because saveRowContentMap always writes every new key, an update against an old table would hit unknown columns. The new upgradeV3003000 step in DBHelpers says in its comment that the runtime settings get new columns. I still need to check that it issues an ADD COLUMN for all twelve names with matching types.

Beyond this class, RuntimeSettings.clone copies fields one by one. It has to copy all twelve new ones, or edits made on a clone and saved back will quietly drop them. The screens that own the calendar zoom, the contact, event and task lists, and search then need to read these values at start and write them when they change. That wiring probably lives in the activities and still needs a look.

A test should create a fresh database and confirm the creation script runs and contains every column in columnNames. It should then set all twelve values on a RuntimeSettings instance, including a null string and a non-zero int, save it, reload it and compare. A clone check should confirm each new field is copied. Finally, an upgrade from a database made before this version should leave a runtime row that saves and loads the new values without errors.